Email verification still goes through the old auth API style: the verify view model reaches the repository through a bare `repository` field and builds a call object to pass into the retry helper. Bring it in line with the device verification flow, so the two verification paths share one shape and stay easy to maintain.

Right now `submitEmailVerification` hangs off `VerifyEmailViewModel`. It reads `repository.api` and passes `retryOnUnauthorized(true, EmailTokenVerifyCall(api, email, token, null))` as a ready-made call object. On success it writes a bare `VerifyStateSuccess`. The device flow and the forgot-password actions are moving to the block form of `retryOnUnauthorized`, where the call goes in a trailing lambda. The email view model is being renamed to `VerifyViewModel2` and now has `authRepository`. The verifying and success states are becoming enum-like constants. If this file stays as it is, it no longer fits the view model or the state types.

I switch the receiver to `VerifyViewModel2` and read `authRepository.api`. The call goes inside the retry lambda as `api.EmailTokenVerifyCall(email, token)`, and success writes `VerifyStateSuccess.SUCCESS`. The `runCatching`/`onFailure` handling stays the same, so a `StructuredHttpException` message still wins over the generic text. The screen checks state by equality (`state != VerifyStateVerifying.VERIFYING`), so a test should check that a call that does not throw ends in exactly `VerifyStateSuccess.SUCCESS`. It should also check that a thrown `StructuredHttpException` lands in `ErrorState` carrying the server message.